The language settings screen still calls into the old view-utility helper and reads the dark-theme preference under a key name that the other settings screens no longer use. The theme, wallpaper and password-reset screens have already moved to the shared launcher helpers and the common dark-theme key. This screen should follow them, so that it applies the chosen language and styles its text the same way. It should also honour the same dark-theme setting, instead of drifting out of sync or failing to build once the old helper is gone.

Right now LanguageSetting reads the dark flag with AppConstants.KEY_DARK_THEME, picks its hex colors from that, and then hands the activity and its SharedPreferences to ViewUtils.applyActivityPreferences. It styles its list rows and its header text with ViewUtils.styleTextView. The sibling screens (ThemeActivityMore, WallpaperActivity, ResetPasswordLockScreen) now check AppConstants.DARK_THEME. They call LauncherUtils.applyLanguage(activity, AppPrefs.instance) and LauncherUtils.styleTextView. That leaves this activity as the odd one out, and it probably breaks once ViewUtils and the old key are retired.

I'll make the same moves here. The dark check will use AppConstants.DARK_THEME, so that toggling the theme elsewhere affects this screen too. The window setup call becomes LauncherUtils.applyLanguage with AppPrefs.instance, not the local prefs. That means it reads from the shared preference holder, and I need to confirm that holder is initialised before this activity's onCreate runs, or the call may fail on a cold start straight into this screen. The two styleTextView calls keep the same arguments: base size 14 or 18, the stored FONT_SIZE, the text color, the typeface, and style 0 or 1. I also need to check that LauncherUtils.styleTextView takes the same parameter order and treats the last int as a Typeface style. I'm not wrapping the old helper, because the other screens have already dropped it. A local shim would just prolong two styling paths.

For testing, turning on dark theme from the shared setting should give this screen the dark colors. List row and header sizes should match what they were before. Picking a language should still apply it. Lastly, the project should build with no remaining reference to ViewUtils or KEY_DARK_THEME in this file.